The preview view's onMeasure keeps the screen's aspect ratio, but it holds the screen height and width in locals with unclear names (dpd, dpr). Those names should say what the values are, so the sizing logic reads plainly. Behaviour must not change.

Right now SectionPagePreviewView.onMeasure takes the width from the measure spec and reads the screen height and width from DisplayUtil into two locals called dpd and dpr. It divides the larger by the smaller to get a scale of at least 1. In landscape it sets the measured height to width divided by that scale. What the names dpd and dpr mean is unclear, so a reader has to go back to the getters to tell which is which. I will rename them screenHeight and screenWidth, following the same kind of renaming in nearby classes. I am not going to add a helper or change the math.

The Math.max/Math.min order stays as it is, so the ratio comes out the same whichever way the device is turned. The landscape and portrait branches are left alone. Since both locals live only inside the method, nothing else depends on them. A test only needs to confirm that the measured dimensions stay the same for landscape and portrait previews.